Hilt_FrameDecorateImageFragment's generated injection code depends on two helpers with unclear short names, eu.a_2 and ku.c_2. They hide what the code does and make it depend on unclear packages instead of Hilt. It should use Hilt's own fragment getContext-fix flag check and its component-manager holder interface, as the sibling Hilt fragment classes are being moved to, with injection working exactly as before.

Right now initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets componentContextInjected from a_2.a(super.getContext()). In inject, guarded by injected7, the fragment is cast through UnsafeCasts to c_2, O() is called to get the component, and that is cast to FrameDecorateImageFragmentInjector to inject. The file already imports Preconditions and UnsafeCasts from dagger.hilt.internal, so only those two unclear imports stand out. From the call shapes, a_2.a is probably FragmentGetContextFix.isFragmentGetContextFixDisabled and c_2 is probably GeneratedComponentManagerHolder. I swap in those library types rather than wrapping the old helpers, because the sibling Hilt_ fragments are getting the same substitution and they should all read alike.

The component accessor stays O(). I need to confirm the holder type declares O(), or the cast will not compile. The single-injection guard, the null check on componentContext, and the wrapper creation stay as they are. Any other file still importing eu.a_2 or ku.c_2 needs a look. A test should attach the fragment twice and check that injection runs only once, that componentContextInjected matches the flag for the host context, and that the injected fields get filled.